AdShower has no way to start the ad SDK with a config key. Callers need two ways to do it: one with only a context, for when no activity is on top yet, and one that binds the start to the current page. AdShower should also remember which key it started with and which page, if any, that start was bound to.

Today AdShower has nothing for starting the SDK with a ConfigKey, so callers that need to kick off a start (the doc wording points to AppCore.startWithConfig) have no entry point on this class. I am adding a context-only method for the case where no activity exists yet, and a separate method that takes the top activity. Each one records the key it was given. For the page I keep a WeakReference to the Activity rather than a strong field, so the shower does not keep a finished activity alive. The context-only path clears any earlier page reference, so a later start without a page does not leave a stale binding behind.

Callers elsewhere probably still need to be pointed at these methods, and that needs a check. A test should pin down three things. The key is stored in both cases. After show the activity reference is null. After showWithActivity it resolves to the activity that was passed in.